When a proxylet's new VM can't be launched, or exits without ever connecting back, the super server either kills itself or hangs waiting. Likewise, starting a class that doesn't exist is logged but reported as success. The server should instead return an error status to the caller and stay up, so clients learn of the failure and other work continues.

Right now the code that spawns a child VM opens a ServerSocket and blocks on accept() with no timeout. If the program can't be executed, the catch block calls System.exit(1), which takes down the whole super server. If the process runs but ends without connecting, accept() probably never returns. In start, an exception from loading the class is printed and then "Telritia started" is returned with status 0, so the caller can't tell anything went wrong. The fix is to give the accept a bounded timeout. On any failure, destroy the process if there is one, close the socket, delete the copied jar and return status 1 "Failed to start new VM". In start, return status 1 with "Failed to start: " plus the exception message. I'd rather report than exit: one bad proxylet shouldn't kill the server.

While I'm here, the early returns in load leave the handle in the bag, and the unsigned-jar path leaves the file on disk. Those get cleaned up too. Tests should cover three cases. A nonexistent program and one that simply exits (like "true") should both give status 1 with "Failed to start new VM", and the server should still be running. Starting "nosuch.Class" should give "Failed to start: nosuch.Class".